Several classes, including VideoTipsDelegate, take or hold their subscription container as the unclear type b_2 imported from io.a.c. Its methods have names like o_(), b() and c() that say nothing about what they do. Callers should use the readable RxJava type with its real method names, so the code is clear and consistent.

Today VideoTipsDelegate takes its mSubscriptions constructor parameter as b_2 from io.a.c. That name says nothing about the role. Elsewhere the same type is called with o_(), b() and c(), which line up with dispose, isDisposed and clear on a CompositeDisposable. So b_2 is really RxJava's CompositeDisposable. I want to import io.reactivex.disposables.CompositeDisposable here and type the parameter with it. I won't add a typealias or wrapper, because that would just keep the unclear name alive.

This file only changes a constructor type, so its behaviour stays the same. The switch has to land everywhere at once, though. VideoAnchorDelegate, VideoLiveDelegate, VideoReplayDelegate, VideoUploadDelegate, the decorator, the panel, HeroAnchorsView, the activity and ConversationAdapter all pass or hold this object. Each needs the same type, and call sites must move from o_(), b() and c() to dispose(), isDisposed() and clear(). I should also look for any remaining io.a.c imports. A successful compile across the module is the main check. After that, a quick test can confirm that tearing down a delegate still disposes its subscriptions.